Image upload state in the knowledge add/edit screen, and in the other screens that upload pictures, is tracked with bare numbers (0 waiting, 1 uploading, 2 failed, 3 uploaded). Those numbers are only explained in scattered comments, so the checks are hard to read and easy to get wrong. The wanted outcome is that every screen refers to the upload states by name, with no change in behaviour.

Right now uploadCourseAskPicture in AddOrEditKnowledgeActivity returns early unless item.status is 0. It sets status to 1 before calling CommunityApi.updataKnoImg, to 3 in onSuccess and to 2 in onError. The submit loop only appends uploadKey to imgIds when status equals 3; otherwise it shows the "please wait" toast. CourseAskActivity, LecturerAnswerActivity, CreateGoodArticleActivity, CreateGoodsActivity and CreateCourseActivity repeat the same pattern, each with its own comment decoding the digits. The fix is to give UploadImageBean named constants (STATUS_WAITING, STATUS_UPLOADING, STATUS_FAIL, STATUS_SUCCESS) and use them everywhere. I'm keeping the int field rather than switching to an enum, because that would ripple into the adapter and any code that reads status.

The constants must hold exactly 0, 1, 2 and 3. A newly created bean probably starts at the default 0, and the upload guard depends on that, so WAITING has to stay 0. The retry path in CourseAskActivity (FAIL back to WAITING) and the pre-marked existing images in LecturerAnswerActivity have to be converted too. Any remaining literal comparisons, for example in the adapter's progress display, still need a look. A test should check that each constant keeps its old value and that the submit gating is unchanged.